Formatting a coordinate whose minutes round up to 60 prints a minutes field of 60 instead of carrying into the degrees, so a value just under a whole degree comes out as something like "10 60.00" rather than "11 00.00". Parsing a degree value with no minute digits also builds a malformed number. Both should give correct, normal degree–minute results, in Location and in the matching code in Position.

When formatting, Location rounds the fractional minutes two ways: minDec at aScale, which is what gets printed, and min at scale 0, which drives the carry loop. The loop only runs while min.intValue() is strictly greater than 60. So a whole-minute value of exactly 60 never carries, and neither does a printed minDec that rounds to 60 while min does not. The check tests the wrong variable with the wrong bound. I will drive the loop from minDec with >= 60, since the printed value is what must stay below 60, and keep subtracting sixty from both minDec and min so they stay in step. Position has the same loop and gets the same fix. A test should format a value like 10 degrees plus 59.999 minutes at scale 2 and expect 11 degrees and 0 minutes, plus a value of exactly whole degrees to confirm nothing carries wrongly.

When parsing, decMin is built by joining lMinuteString, a point and lDecimalMinString. If the minute string is empty, that text starts with a bare point, or is only a point, which BigDecimal probably rejects. Using "0" in place of an empty minute string keeps the text well-formed. A test should parse a value with no minute part and expect the plain degree value.